The order module's screens (add/edit address, address list, order list, goods order pay) and the pay-result service can only be reached by direct class reference. Other modules need to open them through the ARouter router by path. Also, the address-edit screen still calls Java-style getters on the address entity. Those should become Kotlin property access so the screen compiles against the entity's current form. Behaviour when editing or saving an address should stay the same.

Right now AddAddressActivity has no route registration, so nothing outside the order module can navigate to it without importing the class. The same holds for AddressListActivity, MyOrderActivity, GoodsOrderPayActivity and the PayResultService. I'm giving each an ARouter @Route annotation with an "/order/..." path, and this screen gets "/order/address/add". Annotating the existing classes is simpler than adding a separate routing table. It keeps the path next to the class, where ARouter's annotation processor picks it up.

The activity also reads the passed-in address via getProvince(), getAddressstatus(), getName(), getPhone(), getDetailed() and getId(). The entity is probably a Kotlin class now, so these become property reads: province, addressstatus, name, phone, detailed and id. AddressListActivity makes the same switch for its LiveData and adapter setter.

The logic must not change. provinceText still preloads the stored region so an edit can be saved without picking a new one. The default checkbox is still checked only when addressstatus equals 1. saveAddress still receives id 0 when no address was passed in.

A test should open the add-address screen with an existing entity and check the prefilled fields and checkbox state. It should then save and confirm the edited id reaches the backend. It should also confirm that the routes resolve to the right classes.